The full-screen AOD settings screen reaches its system-bar and keyboard helpers through types in a package named t0, whose members carry unclear names like d() and a(). Nobody can tell from reading the code what these calls do. The screen should use the androidx.core view helpers with readable method names, the same way the AOD and preview screens are being moved, while still hiding the system bars and staying immersive.

At the moment onCreate in AODSettingActivity hides the action bar and builds a SoftKeyboardController from the decor view. It then picks a SystemBarsController.Impl by SDK level: Api30Impl at 30 and up, Api26Impl from 26, otherwise Api20Impl. On that impl it calls d() and then a(). Those names say nothing. The comment explains the API-level split but not what the two calls do. AODActivity and PreviewActivity are moving to androidx.core.view's WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat, so this screen should follow and not stay the only caller of the t0 types.

I keep the three-way branch and the same thresholds, 30 and 26, rather than collapsing to a single constructor the way PreviewActivity does. That keeps the change a straight rename and matches AODActivity. The impls become Impl30, Impl26 and Impl20. d() maps to hideSystemBars() and a() to enableImmersiveBehavior(), in that order, matching AODActivity's call order. The order and the per-level choice should stay exactly as they are. I'd still check the t0 package for remaining users before dropping it. A test, or a manual check on devices at API 30+, 26–29 and below, should confirm that the bars are hidden and the screen stays immersive on entry.